The archive player and the live player each build their IMA ad display container from a custom VideoAdPlayerAdapter around the same VideoView that later shows the stream. This goes through a static factory overload that passes that adapter in. I want these screens to build the container through the SDK's standard path: get a plain container from the factory instance and point it at the view where ads are drawn. Ad setup should then match the rest of the IMA flow and stop depending on the custom adapter. Ads must still appear over the player view.

Today ArchivePlayerActivity sets up ads in two places, and both build the container the same way. Each calls the static ImaSdkFactory.createAdDisplayContainer with liveView and a new VideoAdPlayerAdapter, which wraps liveView and an AudioManager taken from getSystemService(AUDIO_SERVICE). LiveActivity does the same thing once. So the only reason these activities import VideoAdPlayerAdapter and android.media.AudioManager is to build this adapter. What I need is a container made the standard way from the SDK, with the ad view attached to it.

The fix is to create the container with mSdkFactory.createAdDisplayContainer() and then call container.setAdContainer(liveView). I use the instance mSdkFactory, which is already fetched a few lines earlier for the settings and the AdsLoader, rather than the static overload. The container is still passed to createAdsLoader(this, settings, container) with no change, so the loader wiring and the error listeners that follow stay the same. I apply this in both places in ArchivePlayerActivity and in LiveActivity, so all three builds behave the same way. After that the AudioManager and VideoAdPlayerAdapter imports are unused in both activities, and I drop them. The adapter class itself may no longer have any callers. I still need to check that before deciding whether to delete it.

Ads are still drawn over liveView, which is the same view the stream uses afterwards, so the hand-off from ad to content needs checking. Volume and audio focus were handled by the adapter through AudioManager. Once the SDK owns ad playback, those may behave differently, and that deserves a look. A test should confirm that each screen builds an AdsLoader whose container is attached to liveView, that a pre-roll plays and content then resumes, and that the ad error listener still fires when an ad request fails.